The account action contract's model methods, performAction and cancelAction, declare a return type named z from io.reactivex. That name is unclear and probably breaks compilation and RxJava use. They should return a standard RxJava Observable of BaseResponseBean, so presenters can subscribe normally.

Right now the Model inside AccountActionContract imports io.reactivex.z and declares performAction and cancelAction as returning z of an untyped BaseResponseBean. I can't tell what z is meant to be. RxJava 2's usual stream type in that package is Observable, and the Retrofit services these models wrap probably return Observable too. So the signatures should say Observable<BaseResponseBean>. Keeping z behind a type alias or wrapper would only hide the problem.

The same import and return type appear across many contracts and repositories, including LoginModel, SelectDrugRepository and StatusRepository. They all need the same swap, or interfaces and implementations will disagree. Any presenters that name z in local types still need a look. BaseResponseBean stays raw here, and the map parameters are unchanged. A compile of the module is the main check. A small test could stub the service and confirm each model method hands back an Observable that emits the response.